The Oxford dictionary view misbehaves when it is bound to its view model more than once for the same lifecycle owner. Each binding adds another set of observers, so every event (no-result, data, network prompt, sync, status) is handled several times. A separate problem is that when the Oxford JSON fails to parse, the word list is left as whatever it was before. On the first search that is null, and the old adapter keeps showing stale entries. After re-binding, each event should be handled exactly once. A parse failure should leave an empty, consistent state that does not crash.

The binding method stores the view model and then registers observers on getNoResultLiveData, getOxfordDataLiveData, getOrderToConnectNetLiveData, getOxfordSyncLiveData and getStatusLiveData against the given lifecycleOwner. The existing comment admits that every call adds another set of observers. So with two bindings, stopLoad, setNoResult and the data handlers run twice per emission. The simplest fix is to call removeObservers(lifecycleOwner) on each of the five LiveData objects before observing again. That clears only this owner's observers and leaves any other owners alone. The other option would be to hold onto the Observer instances and remove them one by one, but that means new fields for little gain, since this class is probably the only one observing with that owner. Guarding with a "bound already" flag would break re-binding to a different view model.

In startLoadContent, the catch block only logs, so mOxfordWordBeans stays at its old value, possibly null. I'll set it to a new empty ArrayList and call mRecyclerView.setAdapter(null), so no stale list stays on screen. I need to check that the rest of the code copes with an empty list. After the adapter is detached, mAdapter can still be null in the later listener setup, most likely on a first search that failed. So the setOnItemClickListener call there needs a null check on mAdapter. Any other unguarded mAdapter uses still need a look.

Tests should bind twice with the same owner, post one value to each LiveData, and check that the handler runs once. They should also feed malformed JSON on a first search and check that the word list is empty rather than null, that the RecyclerView has no adapter, and that setting up listeners does not throw.